Device status updates are sent with bare integers such as 1, 2, 3, 5, 11 and 13. Readers cannot tell what each one means without tracing the receiving side, and a mistyped number compiles silently. Every device integration should report the same named statuses, with no change to behaviour.

In KUteProDataManager.sendAccountId, when the account judgment status is 1, the code calls KUteProManager.getInstance().sendStatus(11). The listeners do the same thing: 1 for disconnect, 2 for connecting, 3 for connected, 5 for authenticated, 9 for a failed version query, 10 for binding, and 13 when the user cancels on the device. Only the occasional Chinese log line, or a nearby call such as hasBeenBound, hints that 11 means "already bound". The meaning is spread across the call sites, and nothing stops a caller from passing a code that does not exist.

I'll route these calls through the named constants in KDeviceStatusType. Here, 11 becomes HasBeenBound. I'm keeping the sendStatus call shape the same in every call site so that each manager is edited the same way. The Ute, UtePro and Creek listeners need the same edit. Probably other managers do too, so I'll search for remaining literal sendStatus arguments. A test should check that each constant produces the same value the old literal did, so that receivers see no change.